The application object's accessors are being exposed as plain properties instead of getter methods, so the contact card notify view no longer builds against them. Call sites use `getApiClient()`, and elsewhere also `getAPIClient()`, `getAppContext()` and `getLoggedInExtension()`. The notify view should compile and behave exactly as before: the same confirmation dialog, the same make/remove presence-notification requests, and the same polling of notification state. Cleaning up the stale subscription before polling starts must also keep working.

Today this view reaches the API client through `ValtatixApplication.getApiClient()` in four places. It uses it to read the cached extension for the confirmation message, to call `makePresenceNotification` or `removePresenceNotification` when the user toggles, and to poll `getHasPresenseNotification` with a repeat policy. With the application class exposing `apiClient` as a property, each of these becomes a property read. The Rx chains behind them, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stay as they are.

The one spot that needs more than a rename is where the old polling subscription is dropped before a new one starts. `updateNotifySubscription` can be null, for example on the first call before anything has been subscribed. Until now it was handed straight to `mView?.removeSubscription`. The view interface probably now takes a non-null disposable, so the call would no longer compile. I could make the parameter nullable again, but keeping it strict is cleaner. I'll skip the call when there is nothing to remove, which gives the same behaviour: a null subscription was never something to dispose anyway.

The same accessor change runs through the other contact card classes, the suggestion and colleague adapters, and the edit fragment, where `onRightTextClicked` also gains `override`. Those get fixed alongside this file. A test should check that the first `updateNotifyState` call with no prior subscription does not fail. It should also check that a second call removes the previous disposable before registering the new one.